On the topic page, every post renders its like button as a dead control. It shows no like state or count, and it does nothing when tapped. The first post also offers no way to bookmark the topic. Users should be able to like a post and bookmark a topic from this page, see the result at once, and have both actions reach the site. Reply status messages also appear in an odd place, after the reply box rather than beside it.

Right now TopicPageScreen calls PostContent with placeholder arguments for every post. The button-enabled flag is false, the toggle flag is false, both callbacks are empty, the active state is false, and the post's index goes into the final number slot. That last slot is where PostContent's first button takes its count. So the like button can never be pressed, and it shows a position instead of a like count. The first post's toggle should be the topic bookmark, and it is never switched on. The status message also sits in its own list item at the end, separate from the reply field.

I plan to keep the local state in the page logic. Per-post like states and counts go in likeStates and likeCounts. When a post has no entry yet, I fall back to PostLikeLogic.hasUserLiked and to post.likesInfo.size. I will add toggleLike and toggleBookmark, which run in the scope, and isBookmarked. Reading from the logic instead of straight from the post lets the label update right after a tap, before any reload. The like stays enabled when the user already liked the post, even if canLike is false, so they can still unlike it. Only index 0 gets the bookmark toggle. I am moving the status text into the logged-in reply item. A test should sign in, open a topic, tap Like and Bookmarked, and check that the server records both for the user.